The address-edit-on-map screen composables no longer build against the current helpers. The screen refers to the text-style token through an unusable class name. It stores the node-setter functions in a callback type that does not match what the `ComposeUiNode.Companion` getters return. In two layout blocks it also calls a node-update helper class separate from the one used everywhere else in the file. The file should compile against the consolidated node-update helper and the nested `EatsTextStyleRef.Token`, with rendering unchanged. Neighbouring screens are being aligned the same way, and this screen should not be the one that breaks the build.

In the row and column blocks of this file, the composer creates or reuses a node. It then pushes measure policy, composition locals, composite key hash, the deactivation assertion and the materialized modifier onto that node. The setter values come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each is held in a local typed as `Callback2`. Most calls go through `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.initialize`. The inner column blocks, however, call `NodeUpdates.setKeyHashAndInit`, which is a second helper class with its own import.

There are three mismatches. First, those `ComposeUiNode` getters hand back Kotlin function values, which are `kotlin.jvm.functions.Function2`. `Callback2` is an unclear type that the getters' results probably do not fit, and `NodeUpdater.set` very likely expects a `Function2` anyway. Second, the blocking-flow text references `EatsTextStyleRef$Token`, both in the import and in the `Title4HeavyNormal` and `Body2RegularNormal` lookups. `Token` is nested inside `EatsTextStyleRef`, so source code has to reach it as `EatsTextStyleRef.Token`. Third, the `NodeUpdates` / `NodeUpdater` split is being folded into `NodeUpdater` across the codebase. The other screens are moving their `NodeUpdates` and `NodeUpdaters` calls onto `NodeUpdater` in the same pass.

For the setter locals, I'll write the type as fully qualified `kotlin.jvm.functions.Function2`, not a bare `Function2`. `Function1` is used unqualified here, so that import is in place. A plain `Function2` import could clash with some other `Function2` name reachable in this file, so spelling it out avoids ambiguity. The sibling file with `EatsSharingUtils` takes the same approach. I considered changing the locals to whatever `Callback2` is. I rejected that because it would fight the getter signatures and the helper signatures at once.

For the helper consolidation, I'll route both `setKeyHashAndInit` calls to `NodeUpdater` with the same argument order: `columnKeyHash`, composer, `setKeyHash`, composer, `initNode`. Then I'll drop the `NodeUpdates` import. I still need to check that `NodeUpdater` has a `setKeyHashAndInit` with that exact parameter list. If it doesn't, it has to be added there as part of the consolidation and must keep the current behaviour: set the key hash, then run the init callback. For the token, I'll import `EatsTextStyleRef` and qualify `Token` through it. The `TextStyleRef` constructor arguments, `0`/`titleColor`/`10` and `2`/`descriptionColor`/`8`, stay as they are.

Watch-outs: the same `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are reused for the nested column after the row. Their new type has to satisfy both the `NodeUpdater.set` calls and the `setKeyHashAndInit` call. Both row/column sections need identical treatment, the block near line 394 and the weighted one near line 863. If only one is fixed, the file still won't build. I also need to confirm that nothing else in the file still uses `NodeUpdates` before removing its import, and that no other reference to `EatsTextStyleRef$Token` remains.

For verification, the first bar is that the module compiles with `NodeUpdates` gone from this file. Beyond that, a UI or screenshot test of the address-edit-on-map screen should pin down that the pickup row, the place-details column and the blocking-flow title and description render as before. That includes the title and body token styles and the `textMain` colour. A composition test that toggles the row content would also confirm that the key hash and the deactivation assertion still reach the column node through the unified helper.